Several job tests each carry their own copy of the code that makes a fresh app process: nulling the app's singletons and the provider's open database. The copies have drifted apart. The main-screen and viewer tests forget neither the account helper nor the thumbnail caches, while the settings test forgets neither the picture-flow manager nor the database. A test can then inherit cached thumbnails or login state from the test before it. I want one shared reset that every job test uses and that forgets the full set, so that each test starts from the same clean process.

Today `signIn` in this main-screen test loops over a hard-coded class list with `ReflectionHelpers.setStaticField(c, "instance", null)`. It also clears `ActivityStack.exitInstance` and `NornevikProvider.database`, and sets the shadow `ActivityManager` memory class to 192. The viewer test has the same block word for word. The settings test has a private `newProcess()` with a different list. It includes `YunosAccountHelper`, `BitmapCache`, `ThumbnailLoader` and `ThumbnailManager` but leaves out `PicFlowManager` and the provider's database. The Robolectric sandbox keeps statics between tests, so whatever a list leaves out carries over. For this test that means thumbnail caches filled by an earlier test, which can hide loading behaviour that the test means to check.

I want the reset to live in `TvDevice`, next to `start`, because every job test already depends on that class. It will be a public static `newProcess()` whose list is the union of all three: the session and prefs singletons, `YunosAccountHelper`, `ActivityRecorder`, `AppGlobals`, `ActivityStack` (both fields), `PicFlowManager`, the three thumbnail caches and the provider's database. I could instead patch each test's list to match, but that brings back the drift, and it is three places to edit the next time a singleton is added.

The shared method does not set the memory class. This test's comment relies on the heap being a TV box's, because Robolectric's 16 MB leaves the thumbnail cache room for only two. Dropping the `setMemoryClass(192)` call here therefore needs a look. I have to confirm whether `TvDevice.start`, `TvBox` or something else already gives a TV box's heap. If nothing does, the thumbnail cache assertions may change, and the call has to move somewhere shared. Once the old code goes, this file no longer needs the imports for the singletons, `ReflectionHelpers`, `shadowOf`, `ActivityManager` and `Context`. `NornevikProvider` also goes, since only the reset used it. `RuntimeEnvironment` and `ContentResolver` stay because other code still uses them.

To check this, the main-screen, viewer and settings tests should each pass alone and together in one run, in either order. The main-screen assertions about thumbnails should still hold now that this test also clears the thumbnail caches. If the heap size turns out to be lost, those same assertions are the ones that will show it.